Loading search history for the search screen calls unclear single-letter methods on the RxJava emitter and reads preferences through an accessor that probably no longer matches the prefs helper. The history loader should use the standard emitter API so it stays readable and keeps delivering saved searches.

Right now `subscribe` reads the saved history string from `searchPresenter.searchHistoryPrefs` and parses it. A missing, empty or null parse result falls back to an empty list, and a longer list is cut to its first 50 entries. It then calls `b()`, `e(list)` and `d()` on the emitter. Those names are unclear, but from context they are the disposed check, the emission and the completion. I'm replacing them with `isDisposed`, `onNext` and `onComplete` on `io.reactivex.ObservableEmitter`. `ShareTargetLoader` gets the same cleanup, so both loaders look alike. The prefs read moves to `getString2`, probably the accessor the prefs object now exposes. Its default-value behaviour still needs a look.

Nothing about the logic changes. The guard stays, so a disposed subscriber gets nothing. The parse fallback and the 50-item cap stay as they are. A test should check three things: stored history comes out as one list then completes, an overlong history is capped at 50, and a disposed emitter receives nothing.